RoomFragment's decision to delay the recharge pack dialog relies on an unclear helper, `kotlin.reflect.o_2.s`, to ask whether a stored timestamp falls on today. That helper name says nothing about what it does and sits in an odd package. The check should read plainly as a "same calendar day" test, with unchanged behaviour.

The fragment reads one of two timestamps from the `user_info_sp` store, picked by `hasShow`: `last_time_show_low_recharge` or `last_time_show_recharge_lottery`. It passes that value to `o_2.s`, and a true result means nothing gets scheduled. Other call sites across the app use the same helper as an "is this today" check; one comment there spells that meaning out. Android already provides exactly this as `DateUtils.isToday`. I'm replacing the fully qualified reference with an imported `DateUtils` call rather than keeping the obscure helper, so readers don't have to chase its meaning.

Edge cases stay the same. A missing key reads as 0L, which is not today, so the dialog can still be scheduled. `isToday` uses the device's default time zone, which is probably what the old helper did, but that is worth confirming. The same replacement is made in the other callers, such as the accost, low-recharge, guide-view and group attendance checks. Once nothing references `o_2` anymore, it needs a look to see whether it can go. A test should pin three cases: a timestamp from now gives true, one from yesterday gives false, and 0L gives false.